Opening a home-menu feature that has no screens in the local store yet (for example, before the first sync) crashes instead of opening. Such a feature should open normally under its own name and show the module list.

In CorporateGenericScreenView, when a featureModel is present, the code sets the toolbar title from getFeatureName() and then asks dataRepository.getScreens for that feature's screens. It reads screens.get(0).getScreenDataStatus() without checking whether the list is empty. A feature that has not been synced has no screens stored, so get(0) throws. The existing comment already points to this unguarded read. The fix is a size check before the read. With an empty list, hasFeatureScreenData stays false, which is the path that shows the module list. That matches the case where there is no screen data. I leave the rest of the flow as it is, and I don't invent a placeholder screen entry.

In ScreensTest I'll start the shell from login and open a FeaturesModel for MODULE_HOME named "Offers" that has no stored rows. The test asserts that the current view is a CorporateGenericScreenView and that toolbar_elearning_title reads "Offers". This confirms the screen opens without throwing and keeps the feature's name.